SessionAPI.createSession requires an application ID, although the token already identifies the application. It also offers no way to resume an existing session, so clients cannot reconnect into the same session. The signature and docs should take only the token plus an optional session ID to resume.

Today createSession takes applicationId and token, and the docs say the token is issued for that application ID. refreshSession's docs also refer back to "the application ID provided when createSession was originally called". Passing the ID separately is redundant with the token. Meanwhile the socket client's connect already accepts a nullable sessionId, so the lower layer probably supports resumption while the public API has no way to ask for it. I'll change the signature to createSession(token, sessionId: String?, handler). I'm making sessionId a nullable required parameter rather than a default, matching the explicit style of the rest of this interface. I'll reword both KDocs to speak of "the application" and leave refreshSession's signature alone.

Every implementation of SessionAPI and every caller has to be updated. Implementations need to forward sessionId through to the socket connect call and drop any applicationId handling. Tests should check two cases. With a null sessionId, a fresh session is created. With a non-null sessionId, that ID is passed through for resumption. The handler should still receive either an exception or a result string.